The shenlun quick-ask analysis screen still loads its question through KeApi's getQuickAskQuestion, and its paper solution through SolutionApiProvider. That solution provider is going away as the solution endpoints move to their own homes. The screen needs to keep showing the asked question and its shenlun solution, using the question lookup and solution-by-exercise request that remain supported.

Today createExerciseObservable calls KeApiProvider.getKeApi().getQuickAskQuestion(askId). Inside map it stores rsp.getData() in quickAskQuestion, because the report and solution observables read that field later. createSolutionObservable then calls SolutionApiProvider.getSolutionApi().getPaperSolution("shenlun", questionId). Other screens are being moved off the shared solution providers; PrimeManualPreviewActivity, for example, now gets its solution calls from PrimeManualProvider. So this activity also has to stop using SolutionApiProvider. For the question I switch to getAskedQuestion(askId) on the same KeApi. The map and the ordering rule stay as they are, and so does the side effect on quickAskQuestion.

For the solution I considered adding a local Retrofit interface, as PrimeManualProvider does. The project already has ExerciseRequests.getSolutionByExercise, run through ApiClient3.create, so I use those. The "shenlun" type stays fixed and quickAskQuestion.getQuestionId() is still the id. I still need to check that getAskedQuestion returns the same response shape, so getData() still works. I also need to check how ApiClient3 schedules work compared with the old provider. A test should pin two things: the solution request fires only after quickAskQuestion is set, and it carries "shenlun" with the asked question's id.